The login screen tests look up the "yyj_sdk" preferences with a bare 0 for the mode argument. This makes a reader stop and work out what 0 means. The tests should name the mode they mean, so the check that no password is kept in the preferences reads plainly. How the tests behave must not change.

In LoginScreensTest, two places read app().getSharedPreferences("yyj_sdk", 0) and then assert that getAll() holds neither the typed password nor "secret12". The literal 0 works because it is the value of Context.MODE_PRIVATE. The call itself does not say so, though. So I am swapping the literal for Context.MODE_PRIVATE in job04a_passwordLoginKeepsNoPasswordInThePreferences and in the later assertion next to the SPModel checks. That needs an import of android.content.Context. The value is the same, so the preferences file that is opened and the assertions stay exactly as they are, and the tests should pass or fail just as before.

I am doing the same kind of cleanup in GameScreensTest. There, postedInfo() strips the prefix with substring(7). Using "params=".length() ties the offset to the prefix that the assertion right above it checks. I am not adding a shared helper or constant for the preferences name. Two call sites don't justify one, and the mode constant already exists.